The advanced lookup search screen doesn't fit the shared screen infrastructure. It extends a base activity from the `unnamed` package that other screens are moving away from. It also hosts the generic form search criteria fragment rather than one made for advanced lookup search. We want this activity, like the related activities, to be built on the app's common base activity and to host a lookup-specific search fragment. That keeps its behaviour and theming consistent with the rest of the app.

Right now `AdvancedLookUpSearchActivity` extends `unnamed.BaseActivity`. It stores and creates a `FormSearchCriteriaFragment`, handing it the intent extras unchanged as arguments. Other activities such as `AdjustLocationZMapActivity`, `SignatureFieldActivity` and `ImageCropActivity` are switching to `com.zoho.creator.ui.base.ZCBaseActivity`, so this one should follow. I'll change the import and the superclass. Then I'll retype `criteriaFragment` and the instantiation to `AdvancedLookUpSearchFragment`, so the screen hosts a fragment meant for lookup search instead of the generic form criteria one.

`applyThemeStyle` is declared with `override`, so I still need to confirm that `ZCBaseActivity` declares a matching open method. If it doesn't, compilation fails. I also need to check that `AdvancedLookUpSearchFragment` reads the same argument keys, because the extras pass straight through. The `createScreenContainerDefault` call currently uses a named `isLightTheme = false` argument. The sibling activities switch to a positional `false`, probably because the parameter name differs in the target signature, so I'll do the same. The pre-checks, `initOperatorCodes`, and the toolbar and action bar setup all stay as they are. A test should check that the activity launches with typical extras and attaches an `AdvancedLookUpSearchFragment` whose arguments match the intent extras. It should also confirm that the activity still finishes early when the guard condition trips.